The RaltaRio editing code still reaches clip and project state through the old layout of the editor. It reads the audio option and project from `activity.editor.project`, looks up an effect's cache clip with the old lookup name, and imports `ClipManager` from its old `layout` package. These call sites need to move to where clip management and project state now live, so that caching an effect and playing back its range keep working.

In CacheClipTask, after caching, the code deletes any cache clip already locked to the target effect, using `getCacheClipOfRaltaRio` on the speed editor. It then seeks playback over the effect's range, from `glbBeginTime` to that plus the source duration. Audio is turned on only when `activity.editor.project.audioOption == 2`. `ClipManager` now lives in the `clip` package, and the cache lookup is named `findCacheClipByEffectId`. Neighbouring code (RaltaRioTask, PlayClickListener, AudioOptionCallback) now reads project state through `speedEditor.project2`. I update this file the same way: the new import, the renamed lookup, and the audio check through `speedEditor.project2`. The existing `speedEditor.setAudioOption` call in AudioOptionCallback suggests the speed editor owns the audio option, so reading it anywhere else would risk a stale value.

The behaviour should stay the same. A locked clip is still deleted before it is replaced, the null check stays, and the seek range still only runs when `playbackController` is non-null. Other users of the old lookup name or of `editor.project` still need a check. A test should pin down that with `audioOption` 2 the seek asks for audio and with any other value it does not, and that a previously locked cache clip is removed.